In PromotionAdapter, the local that holds the parsed `id` field is named `str2`. This makes the reader logic and its missing-field check harder to follow. The local should carry a name that matches the field it holds. Parsing behaviour and error messages must stay exactly as they are.

The fromJson method in PromotionAdapter loops on selectName(ID_FIELDS). Index 0 fills typename and index 1 fills a local called str2, and any other index ends the loop. After rewinding, the method checks typename first and then str2. It calls Assertions.missingField with "__typename" or "id" when a value is absent. Otherwise it builds a ProductPromotionSummary from typename, str2 and productPromotionParts. The name str2 gives no hint that this is the id. That is why the null check and the constructor call read badly next to the already well-named typename.

I'll rename str2 to id at its declaration, its assignment, the null check and the constructor argument. This is a pure rename. Control flow, check order and message strings all stay the same. PromotionResultAdapter has the same problem with its generic list local, so I'm renaming that to details in the same pass. Nothing outside the method refers to these locals. Existing tests that cover a missing "id" and a missing "__typename" should keep passing unchanged.